The fitness buddies screens still go through an older set of preference helpers (getNewBuddiesCount/setNewBuddiesCount, getBuddyRequests, getBuddies, refreshBuddies) and a second request class, ApiJsonRequest2, while the rest of the app is moving to one fitness-named set of accessors and one JSON request class. Two parallel vocabularies for the same data make it easy for screens to drift out of step. The buddies badge, the request lists and the refresh after accept, reject, unfriend or cancel should behave exactly as today, but all callers should go through the single shared path.

Right now the buddies fragment does four things that touch shared state. When it becomes visible, it checks the new-buddies count through getNewBuddiesCount. If that count is above zero, it hides the buddies badge, writes zero back through setNewBuddiesCount and posts a FitnessAcceptedCloversGoalData event so other subscribers redraw. When it builds its lists, it reads all pending entries through getBuddyRequests and the accepted ones through getBuddies, then splits the pending ones by whether the current user sent them. Its three network calls all use ApiJsonRequest2: the GET to fitness/buddy/request with a user id and action, the DELETE to fitness/buddy for unfriending, and the DELETE to fitness/buddy/request for cancelling. After each of them it kicks off a reload through refreshBuddies.

The problem is not a wrong result but a split vocabulary. AppPreferenceHelper exposes fitness data under fitness-prefixed names elsewhere, and the request layer has a second class doing the same job. I want this fragment, and its siblings, on one set of names. I am moving the count to getFitnessNotificationCount and saveFitnessNotificationCount, the lists to getFitnessClovers and getAcceptedFitnessClovers, the reload to startFitnessCloversService, and the requests to ApiJsonRequest.

I could leave the old helper names as thin aliases that delegate, which would keep this file untouched. But that keeps both vocabularies alive, and it invites the next screen to pick the wrong one. A clean rename across callers is simpler to reason about. It also matters that the count read in this fragment is the same one FitnessNotificationsFragment reads in onFitnessCloversCountUpdated. If only one side moved, the badge could be redrawn from a value the other side never cleared. That fragment therefore moves to getFitnessNotificationCount in step, along with its cheer-count accessors. The cheer adapter and ContactSelectFragment also switch to ApiJsonRequest, and SignUpFragment switches its user and fitness data reads. In the cheer adapter, the helper named createViewHolder becomes inflateViewHolder. That name probably clashes with RecyclerView.Adapter's own createViewHolder, which is what calls onCreateViewHolder in the first place.

Behaviour must not shift with the names. The guard on the visibility path stays a strict greater-than-zero check, so repeated visibility changes with nothing new still post no event. The unfriend error path still triggers a reload, so the screen can line up with the server again. The accept path still reloads on any success response without inspecting a status. I still need to confirm that the new accessors read and write the same preference keys as the old ones. Otherwise a count or list saved before upgrade would silently vanish. I also need to check that ApiJsonRequest takes the same constructor shape (method, URL, body, listener, error listener) and passes the x-clove-user-id header the way ApiJsonRequest2 did.

Beyond this file, every other caller of the old helpers and of ApiJsonRequest2 needs the same treatment before the old ones can go. I will search the project for remaining uses rather than assume these are the only ones.

A test should pin down the visibility path. With a positive stored count, the badge hides, the count becomes zero and exactly one event is posted. With zero stored, nothing is posted. The test should also confirm that the reload runs after accept success, unfriend success and unfriend failure, and after cancel success. A value stored before the switch should still be read back by the new accessors. Ideally a check should also confirm the request headers and URLs are unchanged.